The login reply model currently stores the user's fields in an order-response object. The mobile number sits in the order number slot, the user name in the pay time slot, and so on. Anyone reading the login result has to know this odd mapping, and the code is easy to misread and break. The login result should expose mobile number, user name, authentication flag, account level, balance, ID number and user number under their real names. The user-number query result needs the same treatment.

Right now ModelDoLogin.Response holds a public field named ResponseLogin, and its type is OrderResponse. parseResponseParams reads seven keys from the JSON with optString and pushes each one through an unrelated order setter. mobileNo goes to setOrdNo, userName to setPayTm, authenFlg to setMercID, accLevel to setMercOrdNo, payAccBal to setTotAmt, idNo to setSignTyp and userNo to setRspSign. The data arrives, but any consumer has to call getOrdNo to get a phone number. That is the real problem. I could leave the reuse in place and document the mapping, but that keeps the trap. So I'm giving the login reply its own string bean with properly named accessors, in a response package next to the one for the user-number query. ModelQryUserNo currently misuses CreditBindInfo in the same way.

The field name ResponseLogin stays as it is, and the field is still created eagerly so it is never null. Only its type changes. Values stay strings, exactly as optString returns them, and missing keys still become "". Every caller that reads this field through the order getters will stop compiling. Those callers probably live in the login and start-jar activities, and they need a look and then a switch to the new getters. A test should parse a sample login JSON and check that each of the seven getters returns its own key's value. It should also check that an absent key yields an empty string.